Several job tests still send arbitrary strings such as "tk-" + contractId in the auth-token header, and then expect that same raw string to reach the mocked abilities. The tests need to send tokens that the application's login handling now accepts. They also need to assert that the token which reaches the backend call is the one that was actually sent, so the tests pass again and still check that the token is passed through.

The contractItemQuery test posts with header auth-token set to "tk-" + contractId and then captures ContractItemQueryAbilityReqBO, asserting getAuthToken() equals that same literal. Probably the request path now validates or resolves the token against a login mechanism, so a bare made-up string is no longer a usable token. Either the request is refused or the value reaching the ability differs. The same pattern shows up across other contract and plan job tests, for example in the okWithToken helpers, contractItemAdd, and getBargainList. So I mean to route every token through one shared test helper, TestLogin.token(...), in the com.zenronix.dyc package. It turns a readable seed into a token the app accepts.

I wrap the seed both where the header is set and in the assertion on the captured request BO. That way the test still checks that the header value, not some other source, is what reaches the ability. I prefer this to relaxing the assertion to non-null, because that would lose the pass-through check. Since token(...) is called twice with the same seed, it probably needs to be deterministic for a given seed. The "noauth" endpoint call sends no header and stays as it is. Other test files with the same pattern change in the same way.